The list adapters' getView methods carry leftover clutter. Some look up the same row view twice under two names. Many call findViewById on container views and then discard or never use the result. We want these bindings cleaned up so each row binds only the views it actually uses, with no change in what users see.

In AdapterFiveCart, getView looks up image1 twice, once as deleteImage and once as imageToHide. The comment there admits both refer to the same view. imageToHide is only used to set GONE when getmImageid() is 0, and deleteImage gets the image resource and the click listener. Further down there is a bare listItemView.findViewById(R.id.textContainer_4) whose result is thrown away. Neither lookup does anything except cost a view-tree search on every bind. I'll drop imageToHide and hide deleteImage directly. Behavior stays the same because it is the same view object. I'll also drop the unused container lookup and shorten the comment.

The same pattern shows up across the other adapters. AdapterFive has the identical duplicate image1 lookup. Many others discard findViewById calls on text_container, Category_container, or TextContainer_* ids, or assign them to locals that are never read, such as ArrayAdapterTables' RowContainer. I'll remove those too. A test should confirm that a row with image id 0 still has its delete image set to GONE, and that a non-zero id still shows it and is clickable.